The CPU temperature readout only refreshes when cooling starts or ends. It never follows the battery sensor while the app is open, so a phone that heats up or cools down shows a stale reading. After a cooling run, a sensor that climbs back over the hot line is never flagged as hot. Listeners should see live temperatures, and the hot state should be reported again once the cooled figure reaches the hot line.

Right now ActionTask tells its TemperatureListeners about the temperature only from cool(int). getTemperature() returns the sensor reading minus cooledBy, and isHot() is forced false whenever cooledBy is non-zero. Nothing reacts to the battery broadcast. So the number on screen sits still until the next cool() call, and while cooled the device can never be reported hot, however high the sensor goes. I'll move the loop over listeners into its own notifyListeners() so that cool() and a battery update can both use it. The constructor will register a BroadcastReceiver for ACTION_BATTERY_CHANGED that calls it. Polling on a timer would also work, but the sticky battery intent already carries EXTRA_TEMPERATURE, so it is the natural signal.

I also need to settle what "cooled" means when the sensor is live. Subtracting cooledBy from a rising sensor value would make the reading drift back over the line. Instead I'll cap the sensor at HOT_TEMPERATURE before subtracting. While cooled, the shown value is then at least cooledBy degrees under the hot line, and isHot() can simply compare getTemperature() to HOT_TEMPERATURE. This also drops the special case in isHot().

Edge cases to think through. The receiver is never unregistered, so it lives as long as the context; I should probably check that the context passed in is the application context. The sticky intent is also delivered right after registration, on the main thread rather than inside registerReceiver(), which can notify listeners just after construction. Tests should cover several cases. A battery broadcast should reach the listeners. A hot sensor while cooled should read min(sensor, HOT_TEMPERATURE) minus cooledBy and not count as hot. With cooledBy at 0 the raw sensor value should pass through.